When the study programme has no name, saving its document should suggest "studijskiProgram.rtf". Today it suggests a bare ".rtf" instead. Loading a document from disk and exporting it back to disk also leave the file handles open, which can lock files and leak resources. Both problems need fixing: the fallback name should work, and every file opened for import or export should always be released.

For the default filename, the code builds imeDat by taking the formatted value of "F.nazStudProg" and appending ".rtf". It then compares the result with the empty string. That comparison can never succeed, because the suffix is always there. So an empty programme name yields ".rtf" rather than "studijskiProgram.rtf". The smallest correct fix is to compare against ".rtf" itself. I could check the formatted name before appending, but that would mean restructuring the expression for no real gain. One edge case remains: a name made only of whitespace still gives " .rtf". I leave that alone, since the old code was never meant to handle it.

In the import path, a FileInputStream is opened, read through available() and read(), and never closed. The export path opens a FileOutputStream, writes, flushes, and never closes it either. Any exception, including SQLException from getCharLength(), leaves the handle open. I'll wrap each stream's use in try/finally with close() in the finally block, keeping the existing outer catch blocks as they are. The read data is declared outside the inner try so that the FileFormatChecker check still runs afterwards. A test should check the ".rtf" fallback for an empty name, and confirm that an exported file can be deleted or overwritten right after export.